HakiAdFactory stores its mediation groups as a raw List, so callers get no element type and need unchecked casts. Its toString also goes through an oddly named helper in the androidx.exifinterface package instead of building the text directly. The class should be typed and self-contained.

HakiAdFactory keeps a public final field mediationGroups declared as a raw List, and its constructor takes a raw List too. Every reader has to cast elements and accepts unchecked warnings. toString hands a StringBuilder, the list and a closing parenthesis to androidx.exifinterface.media.a.n, a helper whose name says nothing and whose package is unrelated to ads. It probably just appends and returns the string, but that is unclear. I'll make the field and constructor parameter List<MediationGroup> and write toString as plain concatenation, keeping the same "HakiAdFactory(mediationGroups=" prefix and ')' suffix.

This drops the dependency on that helper. Generics are erased, so runtime behaviour stays the same. Callers that pass raw or differently typed lists will now fail to compile or warn, so construction sites probably need a look, and so do the equals/hashCode between the hunks. A test should check that toString matches the exact format, including when mediationGroups is null.